In the method that turns off forced dark mode on the Capacitor bridge's WebView, the local variable holding the WebSettings is named `wv`. That reads as "WebView", not settings, and can mislead readers. Rename it so the name says what it holds. Behaviour must not change.

In matikanGelapPaksa the code gets the WebSettings from getBridge().getWebView().getSettings() and stores it in a local called `wv`. It passes that local to WebSettingsCompat.setAlgorithmicDarkeningAllowed and WebSettingsCompat.setForceDark. Each call is guarded by a WebViewFeature.isFeatureSupported check. The problem is only the name. `wv` is the usual short form for a WebView, yet this object is its settings. Someone reading the compat calls could easily think the WebView itself is being passed. I'll rename it to `settings`, which matches the type and the getter it comes from.

The change is limited to this method, and the variable is local. Nothing outside it refers to the name, so no other code has to change. The feature guards, the arguments `false` and FORCE_DARK_OFF, and the comment explaining the guards all stay as they are. No new test is needed for a rename. The existing build compiling and any current behaviour around dark mode staying the same is enough.